The replace-repayment web screen calls ImmersionBar and EventBus through short single-letter methods such as a, b, f, g and d. These do not match the libraries' published API, so the code is hard to read and fragile. It should use the documented method names, keeping the same behaviour.

Right now UIReplaceRepayment makes the status bar transparent with dark font when the url contains "immersive=1". It does this by chaining a, b and f on ImmersionBar.with(this), and it tears the bar down with g in onDestroy. When "commweb" is the source and the page finishes loading for the first time, it posts message 3932 with "jnh" through EventBus.getDefault().d. I read these short names as statusBarColor, statusBarDarkFont, init, destroy and post, going by the arguments and by where each call sits. They are opaque, so I will use the named methods instead. That keeps the same calls in the same order.

The same rewrite is being done in UIADWebShow, UIIntelligentSearchWebView, the code fragments, UIMineActivity and others, so this screen should use the same naming. The project's library versions still need a check that they expose these names. A test can confirm two things. The status bar is transparent with dark font only when the url has "immersive=1". Message 3932 is posted exactly once per screen for "commweb".